The core engine class is being renamed from `Engine` to `GameEngine` across the project. The MIDlet bundle entry point still refers to the old name in its imports and in its pause and hide handling. It needs to follow the rename so the bundle compiles and still shuts down and hides the running game correctly.

BundleMidlet imports `unnamed.Engine`. In `pauseApp` it checks `Engine.instance` and calls `destroy()` on it. In the hide path, inside a try block, it calls `onHide()` on that same static instance. Every other consumer is moving to `GameEngine`, including SpriteGroup, StyledShape, TextField, ResourcePanel and Actor2. Once the class is renamed, these references stop resolving and the MIDlet no longer builds. The fix is a straight rename here: change the import, and change the `instance` accesses in both handlers.

I'm not adding a compatibility alias or a subclass under the old name. Every caller is being updated together, and two names would only invite drift. The null checks stay exactly as they are, and so does the separate `MainCanvas.engine` handling. Behaviour should not change. I still need to check that `GameEngine` keeps a static `instance` with `destroy()` and `onHide()`. A build, plus pausing and hiding the running app, would confirm this.